The home screen fragment, and the other fragments built on the shared base fragment, override lifecycle hooks and call framework helpers through short, unclear method names. Which of them is resume, pause, destroy or create cannot be told by reading, and the mapping differs from one fragment to the next. Image loading and page analytics also go through unclear class names. The home screen should use the standard Android fragment lifecycle methods and helpers so it is readable and tied to the framework. Banner auto-scroll, flash-sale countdown pausing and "tab_home" page tracking must keep working.

HomeFragment extends BaseFragment and overrides a(Bundle), d(Bundle), x(), y() and z(). It reaches the context, resources and other framework helpers through m() and n(). From the bodies I can infer what each one is. a(Bundle) only calls super, so it is creation. d(Bundle) reads cached home data from the presenter and unpauses FlashSalePagerAdapter.CountdownHandler, so it runs once the activity exists. x() starts banner auto-scroll and opens the "tab_home" page event. y() closes that event. z() pauses the countdown. None of this can be seen from the names. The image listener passed to displayNoDefaultImage is new com.a.a.b.f.c(), and the page-tracking calls are com.d.a.b_2.a and .b. Both are equally unclear.

The names cannot be made sense of locally because they do not even agree across fragments. CartFragment uses w() for resume, x() for pause and y() for destroy, while HomeFragment uses x(), y() and z() for the same three. Anyone reading x() in one file draws the wrong conclusion in the other. The way out is to stop using these names entirely. Each fragment should override the real Fragment methods: onCreate, onActivityCreated, onResume, onPause and onDestroy. Calls should go to getActivity() and getResources() in place of m() and n().

I could add readable wrapper methods in BaseFragment that forward to the short ones, but that only adds a layer on top of the confusion. Overriding the framework methods directly is the version the next reader will recognise. In HomeFragment I map d to onActivityCreated, x to onResume, y to onPause and z to onDestroy. The presenter in onAttach, the banner, flash-sale and recommend adapters, the header and footer inflation, EmptyStateView2, and the screen-width sizing all take getActivity(). The album item height takes getResources() for its two dimension lookups. For images I use universal-image-loader's SimpleImageLoadingListener, which needs a new import. Page tracking goes through com.analytics.agent.PageTracker.trackPageStart and trackPageEnd with the same "tab_home" key.

There are a few edge cases. getActivity() is non-null from onAttach onward, which covers every call site here: onAttach itself, view creation, and the binders that run from showData. If showData can be reached from a presenter callback after detach, that path still needs a look, though it is not new. The comment in onAttach still says the presenter is built so d() can query it. It should probably read onActivityCreated. The countdown must still be unpaused in onActivityCreated and paused in onDestroy, so the two stay paired.

This cannot be done in this file alone. BaseFragment has to expose or stop hiding the standard methods, or the @Override annotations will not compile. The other fragments need the same treatment: HtCartFragment swaps q() for getParentFragment(), HtCartFragment and CartFragment swap j() for getArguments(), and GoodsDetailFragment swaps a(int) for getString and a(int,int,Intent) for onActivityResult. Analytics calls from com.umeng.a.b_2 and com.d.a.b_2 both move to PageTracker. I need to confirm that PageTracker exists with those two methods and that the old helpers have no other callers.

A test should run HomeFragment through a real lifecycle. It should check that presenter data cached before view creation is shown after onActivityCreated, and that the countdown is unpaused there and paused after onDestroy. It should also check that trackPageStart("tab_home") fires on resume and trackPageEnd("tab_home") on pause. If the overrides were not hooked into the framework, these callbacks would silently stop firing, and that is the regression the test should catch.